Many screens show their alert, comment, points-earned and message-verify dialogs by adding a dialog fragment in a fragment transaction and then finishing it with unclear single-letter calls such as `a()` and `f()`. These do not read as the familiar fragment-transaction methods, so it is hard to tell how each dialog is committed. I want every one of these dialog transactions to use the standard, readable calls and to commit in a way that tolerates the activity's state already being saved. Then a dialog shown from a late callback does not risk an exception.

In this activity, `showErrorDialog`, the comment dialog, the points-earned dialog and the message-verify dialog each build a dialog fragment. Each one then calls `getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag())` and finishes with `f()`. I can't tell from the name what `f()` does or whether it is the strict commit. Other screens use `a()` for the transaction and `a(dialog, tag)` for the add, which is even harder to follow. These dialogs are often triggered from asynchronous results, so they can probably arrive after `onSaveInstanceState`. A plain commit would throw at that point.

I'll replace every `f()` with `commitAllowingStateLoss()`, every `a()` on the manager with `beginTransaction()`, and every `a(dialog, tag)` with `add`. I'll do this in this activity and in all the other activities and fragments that show dialogs the same way, so the pattern is uniform. Switching to `DialogFragment.show()` wouldn't help, because it uses a strict commit. Checking whether state is saved at every call site would mean scattering guards, though some screens, such as the store-position screen, already have such checks. The cost is that a dialog committed after state is saved may not survive a restore. For transient alerts that is acceptable. Callers that null out fields like `errorDialog` in the dismiss callbacks keep working as before.

The comment in the privacy screen says the commit is not state-loss tolerant. It will be stale after this and needs a look. A test should trigger each dialog after `onSaveInstanceState` and assert no exception is thrown. It should also confirm that the dialog still appears normally while the activity is resumed.